The order detail screens identify every server request and cache key with a bare integer such as 128, 134, 135, 136, 154 or 155. Nothing in these screens says which request a number means. A typo in one sends the wrong request or reads the wrong cache entry, and the compiler cannot catch it. The same numbers are repeated in several activities. Every request type in these screens should use a name that says what it does. Behaviour must not change: the same requests are sent, the same cache keys are used, and the same progress types apply.

In ENG1MyOrderDetail2Activity every interaction with UserInterface goes through a raw int. The cache keys come from getInterfaceKey(128, orderId) and getInterfaceKey(136, orderId). The pull-to-refresh listener requests 154. The cancel paths request 134 in two places and 155 in one, and submitting the first plan requests 135. ReturnCallBack adds 134, 155 and 135 to progressTypes and switches on 154, 136, 134, 155 and 135 in onBackResult and onFinalResult. Sender and receiver agree only because the same digits appear in both places. A reader cannot tell that 154 is an order-detail query or that 155 is the cancel-parameter request.

The fix is to refer to named int constants on UserInterface: TYPE_QUERY_ORDERDETAIL, TYPE_ORDER_PLAN_FIND, TYPE_QUERY_ORDERDETAIL1, TYPE_ORDER_CANCEL, TYPE_ORDER_CANCEL_PARA and TYPE_ORDER_PLANFIRST_ADD. Putting them on UserInterface keeps one source of truth next to requestHttp and getInterfaceKey. Private constants in each activity would not, because ENG1MyOrderDetail3Activity, 4 and 5 use many of the same codes, along with 132, 138, 139, 140 and 109. Those files get the same treatment at the same time. An enum would read better, but requestHttp, getInterfaceKey, progressTypes and the callback signatures all take int, so an enum would spread well beyond a rename.

The constants are used as case labels, so each one has to be a static final int compile-time constant, or the switches will not compile. I also need to confirm each constant's value against the number it replaces. A wrong mapping would compile and quietly send a different request.

One quirk should survive intact. The 154 load (TYPE_QUERY_ORDERDETAIL1) caches its result under keyUpdate, and keyUpdate is built from 128 (TYPE_QUERY_ORDERDETAIL), not from 154. It looks inconsistent, but it is deliberate: other screens read the order under the 128-based key. So keyUpdate takes the 128 constant while the request and case label take the 154 one. Data already cached on devices stays reachable only if the keys are built from the same values as before. The progressTypes set must also stay the same three codes, so the load requests still run without a progress dialog and cancel and submit still show one.

A few comments still name the old numbers. "Starts the 154 load" and "Request 135 carries both ids and planFirstID" can stay, since they are accurate. I'll rewrite the comment next to progressTypes because it lists exactly which types are in and out. The fall-through from case 2 in the click handler is not touched here.

A test should check that each new constant equals the literal it replaces: 128, 136, 154, 134, 155 and 135 here, plus the others used in the sibling activities. It should also check that getInterfaceKey with the named constants gives the same strings as before for a sample orderId. A callback-level check would be useful too. It would confirm that onFinalResult for the 154 type still triggers updateData on success, and that only the three cancel and submit types are in progressTypes.